When a device joins as the RTCP client, its first ping goes out in the clear, and the peer cannot decipher it. The client should have its cipher algorithm configured before the connection comes up, so that every ping, the first included, arrives enciphered and readable by the peer.

Today RtcpController chooses between two paths. The server path calls mSession.startServer. The client path calls mSession.startClient, which starts the connect thread. Only after that does it call setAlgorithmId(mediaType), and only when retPort is not -1. The client path leaves retPort at 0, so the id does get set, but too late. The connect thread can reach onConnected first, and that handler sends the first ping at once, so that ping goes out without an algorithm id. The fix for the client is to call setAlgorithmId before startClient. I am keeping the existing call after the branch. The server still depends on it and skips it only on a -1 port, and calling it a second time for the client with the same mediaType probably does no harm. I will update the comment to say so.

One thing still needs a look: whether setAlgorithmId is fine to call on a session that has not started yet. A test should connect a client to a peer and check that the first ping the peer receives deciphers correctly. It should also confirm that server behaviour, including the -1 case, is unchanged.